Several test classes each carry their own teardown for closing the MainActivity pages they open, and these copies have drifted apart: some wait longer than others, and some stop the bubbles' timers while others don't. I want every test that opens MainActivity torn down the same way. Otherwise timers or late network answers can leak from one test into the next.

Right now BackgroundJobsTest builds MainActivity directly with Robolectric.buildActivity and has its own @After, leaveMain. That method waits half a second, then pauses, stops and destroys the page. SplashActivityTest, TabTest and ZhuanzhuanFragmentTest each have a near copy. Only TabTest's version also stops the bubbles' bounce and countdown timers, and only it and ZhuanzhuanFragmentTest's idle the main looper. So a page opened in BackgroundJobsTest can leave bubble timers running into the next test. The shared base, AppTest, is the place to fix this, because every one of these classes extends it and it already has a settle step after each test.

I'm moving the work into AppTest. It gets an openMain(Intent) that records every page opened. Its settle then does four things: it waits half a second when a page was opened, it waits for the outstanding answers, it closes each page and stops its bubbles, and it idles the looper. In BackgroundJobsTest, startMain becomes openMain(new Intent()), and leaveMain and the After import go away. It still keeps its main field. openMain sets the intent's class, so a bare Intent works. Its tests themselves don't change. They should still pass, and the next test should no longer see late timers or answers from them.